A live class's video download is recorded under the same key as a course video's, so the two can collide and one can show as downloaded when only the other is. There is also no shared way to get a video's id from its address. Both should be fixed so download state stays correct.

Download records are keyed by a video key today, and a live class recording and a course video can probably end up with the same key. I want a prefixed form for live videos so the two sets of records can't overlap. A simple fixed prefix is enough, and it keeps existing course video keys unchanged. Call sites that record or look up live downloads will then need to use the prefixed key. Those call sites, and the download path in VideoActivity that now goes through showVideoDetails, still need a check.

For the id, a YouTube link carries it in the v query parameter. Anything else uses the last path segment with its extension dropped. The edge cases are what matter here. An empty or null address comes back unchanged. An opaque URI would throw from getQueryParameter, so I check isHierarchical first. A missing last segment falls back to the whole address. I cut only at the last dot, and only when it is past position 0, so a name whose only dot is its first character keeps its full name. Tests should cover each of these cases, plus a multi-dot file name.